The template screen and the editor's material dialog each decrypt their cached template-type list with their own hard-coded placeholder key, and the two keys differ. The cached lists should read back with the same key that was used to write them, so the tabs fill from cache before the network responds.

Today TemplateFragment reads the cache file from HttpUtils.getCacheFile and decrypts it with the literal "YOUR_CACHE_SECRET". EditorMaterialDialog reads the same kind of TemplateTypeListBean cache but uses "CACHE_DATA_KEY_PLACEHOLDER". Both can't match whatever key the cache writer uses, and probably neither does. When the key is wrong, SecurityUtils.decryptContent probably returns empty or non-JSON text. The `{`…`}` shape check and runCatching then quietly turn that into a null cache, so the list stays empty until the request returns. Nothing fails loudly, which is why this has gone unnoticed.

I'll point both readers at one shared constant, APICacheManger.KEY, rather than fixing each literal separately, so they can't drift apart again. I still need to check that the code writing these files encrypts with that same constant, and to look for any other decryptContent callers that pass a literal key. Files written earlier with a different key should keep falling back to null instead of crashing. A test should write a response through the normal cache path, then confirm that both screens decode a non-null bean from it.